On mountain pass features, the paired accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same list. The accessor meant for associations where the pass is the source, and the one meant for associations where it is the target, both return every association of that type the pass takes part in. Callers cannot tell which services the pass belongs to from which services belong to it. Each accessor should return only the associations in which this feature plays that accessor's role. Other POI feature types such as Museum, Airport, ExhibitionAndConventionCenter and TrailSystem have the same fault and need the same fix.

In MountainPassImpl, each of the four accessors loops over getAssociations with the association key from model.TTOM_POI.ASSOCS, casts each entry to ServiceBelongingToService or ServicesBelongingToServiceClasses, and adds it to the list. The source-role accessor and the target-role accessor of each pair have identical loop bodies. Nothing checks which end of the association this feature is on. getAssociations probably returns every association of that type that touches the feature in either role, so both accessors of a pair return the same combined list. The comment about looking the association up under the right key is about picking the type. It says nothing about the role.

I want to keep the existing lookup and filter inside each loop. The source-role accessor keeps an association only when getId() equals its getSourceFeatureId(). The target-role accessor keeps one only when getId() equals its getTargetFeatureId(). Reading those ids needs a cast to MapDataAssociation and a new import. I could instead give getAssociations a role parameter, but that changes a shared base method that other code probably relies on. The per-accessor filter keeps the fix local and matches how these classes are written. The cast assumes every association that comes back is a MapDataAssociation, which is probably true for associations loaded from MapData but still needs a look. The check also assumes getId() is never null.

Museum, Airport, ExhibitionAndConventionCenter, TrailSystem and the other generated feature classes have the same pairs and need the same edit. Tests should build a pass with one association where it is the source and one where it is the target, and check that each accessor returns only its own. A self-referencing association should appear in both lists, and the result should be an empty list, not null, when nothing matches.